The people carousel is out of step with the shared list helpers. Its last-item callback, spacing setup and click data no longer match them. Scrolling to the end should tell the listener the last position and the friend at that position. Spacing between cards should use the app's standard spacing, applied once.

Right now the view holder imports `addLastItemListener` from `ui` and `getOrNull` from `utils`. It builds `ItemSpacingDecoration` from the context alone, and it hands `onFriendClicked` the whole list item. The helper that reports the last item's position on scroll belongs in `app.ui`, so the import should point there. Kotlin's standard `getOrNull` on a `List` already covers the bounds-checked lookup, so the `utils` import can go. The decoration should take its gap explicitly, `Dimens.defaultSpacing`, rather than work it out from the context. It stays in `init` so rebinding does not stack spacing. The list items probably wrap a friend, so the listener should get `item.friend`. I still need to check that the item type really exposes `friend`.

On edge cases: the scroll helper only acts when the layout manager is a `LinearLayoutManager` and the item count is above zero. It takes the index from the adapter's `itemCount`, while the lookup reads `differ.currentList`, and these should normally agree. With no adapter the lookup runs on an empty list, so nothing fires. The helper calls its action on every `onScrolled` while the last item is visible, so the listener may hear about it more than once. Other users of `ItemSpacingDecoration` probably need the spacing argument too. A test should check three things: scrolling to the end passes the last index and its friend, an empty or missing adapter reports nothing, and rebinding does not add a second decoration.